Choosing each section's default category currently runs on the main thread, after the chooser's parts or themes finish loading. It should instead happen as part of the background load, so results are ready when they reach the UI and the main thread does less work.

Today the chooser's load callback in Chooser_Base runs on AndroidSchedulers.mainThread(). It checks that chooser is still the same as content, stores result.sections in entries, calls configurator.selectDefaultCategory on each section, and then calls refresh(). That puts the default-category work on the UI thread. It also skips that work entirely when the chooser has moved on. I'll add a doOnSuccess step ahead of subscribeOn(Schedulers.io()). Then the selection runs on the io scheduler, and the main-thread callback only swaps entries and refreshes, still behind the same identity check.

One effect is that a load that finishes after the chooser has switched still gets its default categories picked. That is probably harmless, because the selection is tied to the sections rather than the visible view, but selectDefaultCategory needs a look to make sure it tolerates being called off the main thread. In the tests, I'll drop the assertion on the sizes of what chooserView published and the one on its update count after onItemAction. Those counts track view refresh timing, which this shifts. The assertions on the category ordering, the Oak item, the section contents and the profiling steps all stay.